Opening the profile form screen crashes the app with a NumberFormatException as soon as its view binding runs. The binding code reads several guard values by parsing strings that are empty, and parsing an empty string throws, so the screen never gets its views bound.

The avatar picker, onboarding and login info screens fail the same way. These screens should open normally and bind their buttons, text fields, guidelines and switch as intended. Right now they are unusable because the binding step itself throws before any view lookup finishes.

In bindProfileForm, the branch choices rest on calls like Integer.parseInt(""), Integer.parseInt(saveGuard), Integer.parseInt(lineGuard) and Integer.parseInt(guard). The guard is initialised to "" in the method, and the others probably hold empty strings too. Integer.parseInt throws NumberFormatException on an empty string, so the first call at the top of the method already kills the binding. The intended path is plainly the "== 0" side of each check, where ViewFinder.find is called for btnSave, edtUserName, the email frame, the guidelines and textUnderLine. The non-zero side only nulls out views and bumps counters.

I could give the guard variables a default of "0", or wrap the parsing in a try/catch. A default only helps where the variable is initialised right there; lineGuard is declared without an initialiser and set later, so I can't be sure what it holds. A catch would hide the problem and still leave the branch choice unclear. Passing the literal "0" at every one of these call sites fixes the condition for good and always picks the binding path. The non-zero branches become dead code, and saveGuard and lineGuard may end up unused, which is harmless. Cleaning them up is a separate job.

The same pattern needs the same fix in the avatar select binding, the onboarding binding and the login info fragment. There are probably more files with it, so I should search the project for parseInt calls on these guard strings. A test should inflate the profile form layout and call bindProfileForm. It should check that no exception is thrown and that the returned binding has the save button, user name field and switch label filled in.